The names in the menu code don't say what the fields hold. In CallbackSprite, the field that records when the sprite first became visible is named `lastPressX`, and in LevelScreen the `MainMenu` instance is called `levelLoader`. Rename them so readers and the reflection-based tests aren't misled.

CallbackSprite stores `time` in `lastPressX` on the first update after it becomes visible. Later it checks whether `time - lastPressX` exceeds 5 while the sprite is visible, and if so it fires `notifyCallbacks()` and hides itself. The value has nothing to do with a press or an X coordinate. It is the moment the five-second timer starts, so `visibleSince` is the honest name. This is a rename only. The `firstFrame` handling, the strict `> 5` comparison and the `visible` guard stay as they are, so timing behaviour does not change.

The same clean-up renames LevelScreen's `levelLoader` field to `mainMenu`, matching its `MainMenu` type. The tests reach that field by string through `Host.field` and `Host.set`. MainMenuTest, LifecycleTest and Host's reset have to switch to "mainMenu", or they fail at runtime instead of at compile time. I should grep for other string lookups of "levelLoader" or "lastPressX" too. The existing tests then confirm the rename is complete.